The contact-button test in the comments tests is unreliable. It taps the phone and email buttons on the comments screens and checks that each tap logs an access with the right funcion and opens the right intent. The screens' own background access tasks use the same funcion values as the taps. The current wait can therefore be satisfied by a log entry the screen made on its own, before the tap's own task has run. The test should only pass once the work started by each tap has really finished.

Right now `tap` clicks the view and then calls `Device.idleUntil` until `StubServer.calledWith("reg_accesos_new", "funcion", funcion)` is true. The screens log accesses through their own AsyncTasks with the same funcion values. So the condition can already hold from an earlier task, and `started(a, what)` may then look for an intent the click has not produced yet. The outcome depends on timing, which is exactly what a test shouldn't depend on. A real user is slower than the test, so this is a test problem, not an app problem.

Polling for a different condition doesn't help, because the shared funcion makes any single server-call check ambiguous. What I can rely on is ordering: AsyncTasks queued with `execute()` run one after another, onPostExecute included. So I'll add a `settle()` helper that queues an empty AsyncTask whose onPostExecute sets an AtomicBoolean, and idle until it flips. Once it does, every task queued before it has finished. `tap` then calls `settle()` after the click and plainly asserts the calledWith condition with `assertTrue`. The funcion string is the message, so a real missing log still fails clearly instead of timing out.

The screen also needs settling before the first tap, so the load-time tasks don't overlap the tapped ones. For ComentiendaActivity I'll first run the existing `comments` helper, which probably loads the comments list, then call `settle()`, and only then tap phone and email. Comen_editActivity just gets the `settle()`. The test should then still pin down the dial URI "tel:932000101" and the mailto address, now checked only after the tap's own logging task has finished. That needs imports for AtomicBoolean and AsyncTask.